The search-results test and the profile users-list test each spell out the same long sequence for the "a page fails, then loads again" case. Each one logs out, scrolls to the end, checks for the session-expired alert, signs up again, then scrolls away and back. The copies can drift apart. I want this flow written once, in the shared test helper, so both tests exercise the same behaviour.

SearchTest and ProfileTest both inline the same steps on their RecyclerView. They log out with Stub.call on LogoutParser.LogoutParserListener, scroll by 100000 to hit the end, and assert that Stub.alert returns "Your session has expired, please log in again". Then they sign up a fresh nick, scroll by -500, and scroll by 500 so the list asks for the failed page again. The only real difference is the nick prefix, "sr" in one and "m" in the other. The prefix probably just keeps generated users apart, so one fixed prefix such as "r" should do.

I'll put a static helper in Stub that takes the RecyclerView and throws Exception, like the other helpers. Inside Stub it can call call, alert, signUp and nick directly. Stub then needs imports for RecyclerView and LogoutParser, and both tests can drop their LogoutParser import.

Each caller keeps its own setup and its own check. ProfileTest still measures and lays out the list first, then waits for 11 users. SearchTest still waits until more than 10 posts are held and checks that the ids are unique. The helper covers only the failure and the re-request, so those asserts stay in the tests and still prove that the retried page arrives.